When the main activity is recreated (after rotation or process restore), the home and favorite tabs end up out of sync. The fragment manager has already brought back their fragments, but the activity does not track them. The activity should keep using those restored fragments instead of ending up with duplicates or orphaned ones.

In onCreate, the activity wires up selectionBar and then calls selectTab(0) no matter whether savedInstanceState is null. The tabFragments map is what selectTab probably uses to decide whether to create and add a fragment or reuse one. After recreation that map starts empty, while the FragmentManager has already restored the old HomeFragment and FavoriteFragment under their tags. The likely result is a second copy stacked on the old one, or a restored fragment the activity never hides.

My fix is to look up each tab's fragment by tag before selectTab(0) runs, but only when savedInstanceState is non-null. I build a fresh instance of each fragment just to get its getTagName() and its class. If findFragmentByTag returns a fragment of that exact class, I put it in tabFragments for that tab. If not, I leave the map alone so selectTab falls back to its usual creation path. The class check guards against a tag collision, and it avoids an unchecked cast to cus_fragment.

I only cover tabs 0 and 1 here. I still need to check how tabs 2 and 4 are built and whether they add fragments that need the same treatment.

A test should recreate the activity and assert two things. Only one HomeFragment exists under its tag. The instance in tabFragments is the restored one.